When two push notifications are showing, tapping the older one opens the newer push's content instead of its own. Every notification should open the message it was posted for, so that users land on the page they actually tapped.

NotificationHelper builds each notification's tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So the second push finds the first PendingIntent, overwrites its GT_PUSH extra, and both notifications share it. The code already computes requestCode from the current second but never passes it. Using it as the request code keeps the PendingIntents apart. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would leave the first push's extras in place for every later notification. An edge case remains: two pushes within the same second still collide. I accept that for now.

The test delivers a weex push with url old.js and waits until the notification manager holds one notification, keeping that Notification. It sleeps a little over a second so the request code differs, then delivers new.js and waits for two. It fires the older contentIntent and checks that the launched activity's GT_PUSH params url is still old.js.